Some pages in the scan flow need the screen to stay awake while they are showing. Today, nothing lets a page ask for that. The screen can dim and lock mid-scan. Pages should be able to opt in, and only the page currently visible should hold the screen on.

BaseFragment already tracks whether it is the page the user sees. It does this through the visibleToUser flag, which the visibility callback updates, and it calls onVisible when the fragment is also resumed. The class already has one opt-in hook, needsStatusBarPadding, which defaults to false and is applied to the inflated view. A second overridable boolean in the same style fits: keepsScreenOn, which defaults to false. I prefer setting the flag on the view over adding or clearing window flags. The flag belongs to the fragment's root view, so it lapses on its own when that view is detached or hidden.

There are two edge cases. First, visibility can be reported before the view exists, so rootView needs a null check in the callback. Second, the view is created later, so its initial state has to come from visibleToUser when it is inflated. Subclasses that want the screen kept on override the hook. A test should confirm that the flag is set only when the page is visible and has opted in, and that it is cleared when the page is swiped away.